When saving the thinned face image fails with an exception, the progress indicator stays on screen forever, and the PNG output stream is never closed, even on success. A failed save should clear the spinner, and the file stream should always be released.

Today the CoroutineExceptionHandler combined with Dispatchers.IO only logs the stack trace. Any launch that sets _progressbar to true and then throws never reaches the line that posts false, so observers keep showing the progress bar indefinitely. Clearing it inside the handler covers every launch in the class at once, which beats wrapping each body in try/finally. Since the handler runs off the main thread, it has to use postValue. _progressbar is declared after handler, but the lambda only reads it when an exception fires, after construction is done, so initialization order is not a problem.

Separately, the save path passes file.outputStream() straight into bitmap.compress and never closes it. That leaks a file descriptor and may leave the data unflushed before the path is posted through _save. Wrapping it in use closes the stream on success and on failure. A test should force compress or file creation to throw and check that the progress LiveData ends at false. A second test should check that a successful save writes a complete, readable PNG before the path is emitted.